The JumpyStart run prints a line whenever the report string changes, and it hides "screen NONE" reports through a special case. The log should instead print one report each time the activity's current game state changes. Any failure writing the window PNG should surface as is, not wrapped.

Right now start() keeps the last printed report string. It prints whenever host.report() differs from that string, except that after the first print it skips any report starting with "screen NONE". So the output depends on what the report text contains. Frame-to-frame changes in that text can flood the log, and the special case for NONE is fragile. What I actually care about is state transitions. I'll track host.activity.currentState as the GameState last printed, compare by reference, and print host.report() when it differs.

The first frame prints only if currentState is already non-null, because shown starts out null. I'm probably fine with states being the same instance each time, but comparing with != assumes that, so it needs a look. The test method already throws Exception, so the catch that wraps IOException in IllegalStateException adds nothing. I'll drop it along with the IOException import. A run should still print the final report and write the PNG under target.